TradeOrderManager, the trade-order confirmation logic, still takes and stores the old Account type. The rest of the weituo code (the account manager, order panel presenter, helpers and header views) is moving to the yyb BaseAccount hierarchy. The order manager should accept whatever account the account manager now hands out. Its "当前登录的账号" line should keep showing the broker name and a masked account number, consistent with the other screens.

Right now TradeOrderManager keeps an Account field, which its constructor fills in. When it builds the display map, it puts "qsnameaccount" as "当前登录的账号：" plus account.getDisplayName(), a space, and PlainAccount.maskAccount(account.getAccountNo()). Sibling classes like OrderPanelPresenter, WeiTuoHelper and AccountHeaderView are switching to BaseAccount, and WeituoAccountManager.getActiveAccount() probably returns BaseAccount now. Callers holding a BaseAccount therefore can't construct this manager any more, and the old accessors won't exist on the new type.

I'll change the field and constructor parameter to BaseAccount. The equivalents are getQsName() for the display name and getAccount() for the raw number. For masking I'll call AccountHS.formatWeituoAccountStr, as OrderPanelPresenter does. WeiTuoHelper calls it through BaseAccount, so it is probably a static inherited from there. I'm not keeping an adapter around the old Account, because the whole codebase is migrating and a bridge would only add conversions. The null-account guard stays, so a missing account still leaves "qsnameaccount" out of the map. Every caller that constructs TradeOrderManager needs a look to make sure it passes a BaseAccount. A test should check that the "qsnameaccount" string for a known qs name and account number matches what OrderPanelPresenter produces, and that a null account leaves the key out.